In the mall test, the step that converts gold bars ("转金条") checks for the "please enter the number of gold bars to convert" prompt in a way that can be flaky or too loose. The check should reliably wait until that prompt is actually displayed over the form, so the test stops failing intermittently.

Right now the test opens row 3, presses OK on the login form, and asserts straight away with shown(...) that the prompt text is present. The prompt probably appears asynchronously as an Alert on top of the form. An immediate assertion can then run before the alert exists and fail intermittently. It may also match the text somewhere other than the alert. I don't know exactly what shown checks, so I should look at it before relying on it.

I'll use run.waitFor with a description and a condition. The condition holds only when run.current() is an Alert and that alert's getString() equals the exact prompt. That waits for the real display state and pins both the widget type and the message. It needs an import of javax.microedition.lcdui.Alert. The rest of the step, getting the TextField, entering "50" and pressing OK, stays as it is. The test then checks that this specific alert appears before it types the amount.